AlreadyCompletedContinuation should implement the real Kotlin Continuation interface and carry JetBrains nullability annotations instead of the project-local CoroutineCallback, ContextElement and NonNull2 types. Otherwise it cannot be handed to Kotlin coroutine code that expects a Continuation, and its annotations do not match the rest of the coroutine code.

Today the class implements CoroutineCallback<Object>. Its getContext returns a ContextElement, and both methods and toString are marked with NonNull2. The behaviour itself is simple and should stay as it is. resumeWith and getContext each throw IllegalStateException with "This continuation is already complete", and toString returns that same text. The problem is only the types. Kotlin coroutine machinery expects kotlin.coroutines.Continuation and CoroutineContext, so this shared INSTANCE cannot be used where a real continuation is required. The neighbouring CoroutineContextElement is being moved to kotlin.coroutines.CoroutineContext and org.jetbrains.annotations NotNull/Nullable in the same way, so I'm bringing this class in line with it.

I switch the interface to Continuation<Object> and the getContext return type to CoroutineContext. Every NonNull2 becomes NotNull, and the needed imports come in. I keep the throw-only bodies rather than returning some empty context, because the point of the class is that any use is an error. Other references to CoroutineCallback, ContextElement or NonNull2 probably need a look too. A test should check that INSTANCE is a Continuation, that resumeWith and getContext both throw IllegalStateException with that message, and that toString still returns it.